ModelMetadata2 no longer fits the metadata objects it reads. The condition and descriptor classes (ExtendedCondition, RefCondition, IdCondition, FlagCondition, ModelDescriptor, TemplateCondition, FieldDefinition) now expose differently named accessors. ModelMetadata2 still calls the old names, such as getItemType, getCategory, getCode, getLength and isUnique, so it falls out of step with the reworked model classes and with callers like MetadataFacade. Its public answers (enabled, visible, read-only, optional, item type, file-ness, common field, value type, primary-key name) need to be served from the current accessors again, with the same defaults when no configuration is found.

ModelMetadata2 is a read-through layer. Every public question it answers follows one pattern: look up a config object by column, code or key, and if it is present return one of its properties, otherwise return a fixed default. isEnabled and isVisible go through findConfig to an ExtendedCondition. The length-style lookup walks sortItems and then cascadeEnumItems. isUnique- and isIndexed-style checks read FlagCondition entries in dimensionAttrs. Item-type, file and multi-file checks read ModelDescriptor from items. The primary-key helpers read FieldDefinition. Today all of these call accessors the condition and descriptor classes no longer offer: getItemType, isPersistent, getCategory, getValueType, getCode, getLength, isUnique, isIndexed, isOptional and others.

The cause is that the metadata classes were reshaped alongside the new ModelConverter and MetaDataResolverV1. MetadataFacade is already moving to ModelMetadata2's own findConfig and getItemDef and to getHostCode/getGuestCode on the descriptor. ModelMetadata2 has to follow that reshaping rather than keep its own vocabulary. I will retarget each call to its current counterpart. ModelDescriptor answers with getModelType and isModelLike. TemplateCondition answers with getModel, compared against Attribute2.COMMON. FieldDefinition answers with getName. RefCondition and IdCondition answer with getRefId and getId. ExtendedCondition answers with getRule, isReadonly, isMultiple, isSearchable and isRequired. FlagCondition answers with isEnabled and isVisible.

I am keeping the method names and the fallback values of ModelMetadata2 as they are, instead of renaming its public surface to match. Its callers are spread across the project, and MetadataFacade already depends on names like findConfig and getItemDef. Renaming the outer API would widen the change for no gain. The defaults stay exactly as they were: false for enabled, true for visible, read-only and optional, 0L for the id lookup, null for item type, and false for the persistent and file checks.

Several pairings are not name-for-name, so I must check them against what the new fields hold rather than trust the names. isEnabled reads isMultiple, isVisible reads isSearchable, and isOptional reads isRequired. Optional and required read as opposites, so I need to confirm in ExtendedCondition what isRequired holds before leaning on isOptional. The same goes for the FlagCondition pair and for getRefId/getId replacing a length. I will check these against the condition classes before relying on them.

The primary-key paths also need care. When no attribute is configured for a table, the warning and the getModelPrimaryKey fallback stay in place. In the table-name path, a null attribute still falls through to getSequenceCode on the model name. Only the name read from FieldDefinition changes. The file and multi-file checks keep their guard against a null model type before comparing to ModelType.FILE_ITEM or MULTI_FILE_ITEM. Beyond this class, other callers of the old accessors on these condition classes probably need the same sweep. MetadataFacade's getModels is also moving off getModels on the model item info, and that needs a look.

Tests should build a ModelMetadata2 with one configured entry of each kind and assert that every public method returns the property the condition now carries. They should also assert that each method returns its documented default when the lookup misses. I would pin down isCommon with a field whose model is COMMON and one whose model is not. I would pin isFile and isMultiFile with descriptors of FILE_ITEM, MULTI_FILE_ITEM and a null type. I would also pin both primary-key paths with and without a FieldDefinition present.